Clean up FloatWindowData. The local variable in saveDatas is misspelled "shardPref", and positionZeroCheckReset qualifies its own object's constants as FloatWindowData.DEFAULT_LAND_X / DEFAULT_LAND_Y. Both read as noise and trigger IDE warnings. Tidy them without changing any saved values or reset behaviour.

In saveDatas I get the SharedPreferences under PREF_NAME with MODE_PRIVATE into a local named shardPref, then take an editor from it. The name is a typo for sharedPref, so I rename it and its one use. Since it's a local, no other code depends on the name. Inside positionZeroCheckReset, the landscape reset assigns FloatWindowData.DEFAULT_LAND_X and DEFAULT_LAND_Y. We're already inside the FloatWindowData object, so the qualifier is redundant and I drop it. The same kind of cleanup is happening in the Moshi, dummy-data and adapter helpers, so this keeps the style consistent.

Behaviour has to stay the same. The condition still needs both positionLandX and positionLandY below 10, so a position like (5, 300) survives and portrait isn't checked. saveDatas still normalises before writing the same keys. Existing tests only need to keep passing. A check that a near-origin landscape position persists as the defaults is worth having, but I'm not adding anything new.